The weekly summary says the distance goal is met far too easily. A week with a few hundred metres of running is marked as having met a multi-kilometre goal. This is because the summed weekly distance and the goal's kilometre value are compared as if they used the same unit. The "goal finished" flag should only be set when the week's distance in kilometres reaches the goal, or when the days goal is met. This matters because the flag is stored with the weekly summary record. The summary task also has to keep compiling against the renamed preferences singleton, DAO database field and null-check helpers.

Right now the task sets the calendar's first day of week from `AppPrefs.getFirstOpenState()` and moves it to the week start, then builds the previous week's window. It checks whether a summary with id `timeInMillis - 1` already exists by running a count query through the DAO. It then sums the records into `obj2`, sets calorie and goal level, and decides `setGoalFinished`. That check is `goal.getDistanceKm() <= obj2.getDistance() || goal.getDays() <= obj2.getDays()`. The summed distance is probably in metres, while the goal is explicitly in kilometres. So the distance branch passes almost always.

I'll convert at the comparison by dividing the distance by `1000f`. I won't change what `obj2` stores, because the summary record is turned into a `Record` and inserted. Other readers of that record probably expect metres, which I still need to confirm. Multiplying the goal by 1000 would also work. Dividing keeps the expression in the goal's own unit and makes the float division explicit. The days branch and the `<=` comparison stay as they are, so reaching the goal exactly still counts as finished.

The rest is keeping up with renames that other tasks such as ChartLoadTask and DeleteRecordTask are adopting:
- The unclear `g.o.c.h_2` helpers become the `Intrinsics` checks: `checkNotNullParameter` and `checkNotNullExpressionValue`.
- `AppPrefs.NONE` becomes `AppPrefs.INSTANCE`.
- The DAO's `database` field becomes `db`, both for `assertNotSuspendingTransaction` and `DBUtil.query`.

A test should pin down these cases:
- A distance goal of 1 km with a week of 999 m and too few days is not finished.
- The same goal with exactly 1000 m is finished.
- A week that meets the days goal with little distance is still finished.